The collection screen's listener and bulk-delete code is hard to read. The listeners declare casts they never use. The delete routine copies the adapter fields into throwaway locals, wraps them in null checks, calls a lookup whose result it ignores, adds redundant casts, and names its lists aList and bList. I want this code tidied so it is easy to read and maintain. Behaviour must stay exactly the same: selected ancient and modern poems are removed from their collections, and the adapters drop the rows through the delete listeners.

Right now each collect listener's onAddCollect casts its argument to StkResBean into a local that nothing reads. Each onDelCollect does the same cast into a local and then passes that local to the matching adapter's remove. The delete method has more clutter. It copies mAncientPoetryAdapter and mModernPoetryAdapter into locals and runs Objects.requireNonNull on them. It then walks each adapter's selectedItems, calls keyAt(i) and discards the result, adds a cast copy of valueAt(i) to aList or bList, and finally calls del on AncientCollectHelper or CollectHelper for every collected bean. None of these extra steps changes the outcome, so the fix is purely local cleanup.

I plan to make each empty onAddCollect truly empty. In onDelCollect I will pass the cast argument straight to remove. In delete I will loop over the fields directly and name the lists ancientList and modernList. The discarded keyAt calls go away because they have no effect. The requireNonNull calls go away too. If an adapter field were null, the first access to selectedItems would throw a NullPointerException anyway, so failure behaviour is essentially unchanged. That lets me drop the java.util.Objects import. I am also dropping the cast on valueAt. That only compiles if selectedItems is generically typed to hold StkResBean, which it probably is, but I need to check the field's declaration in both adapters first. If it is a raw or Object-typed collection, the cast has to stay.

I am keeping the two-phase shape: collect the selections first, then delete. It is tempting to call del inside the first loop, but the comment on delete says the rows leave the adapters through the onDelCollect listeners. If those removals, or anything the helper triggers, also change selectedItems, then iterating and deleting in the same loop could skip entries or go out of bounds. Snapshotting into lists first avoids that, so the copies are not redundant even though the locals around them are.

No other file needs to change. A test should pin down that selecting several items in both adapters and deleting removes exactly those beans from both collect helpers and from both adapters. It should also cover deleting with no selection, which should do nothing, and confirm that the edit-mode toggle after the deletion still leaves edit mode.